The pie chart code in ChartProvider reads the slice entity with a bare `record[1]` in two loops, one for trend records and one for plain records. The reason index 1 holds the value lives only in comments. Give that position a single named meaning so both paths agree and future readers understand the column contract.

Both record loops in the pie-chart path take the entity from column 1. The trend loop does it with `getNextTrendRecord`. The plain loop does it after `resetDataSource` with `getNextRecord`. In both, a null entity becomes the "Other" slice. The comments say column 1 is used whatever the chart attribute keys are, and that the resource OID column is always '1'. That is a real contract, but it is encoded as a bare literal in two places. If one site changes, the other can silently drift. Other files in this cleanup do the same to literals like 10, 180 and font style 0. I'll add a class-level constant `PIE_VALUE_COLUMN` with value 1 and use it at both sites.

I'm deliberately not deriving the index from the chart attribute keys. The comments say the code intentionally ignores them, so this must stay a pure refactor that changes no behaviour. The comments next to the trend loop stay, since they explain the constant. A test should build a data source whose records put the entity at index 1, including null entries. It should check that the slice counts and the "Other" slice are unchanged on both the trend and plain paths.